The custom status "clear after" settings screen reaches its views through bindings named with single letters, `b` and `c`. From the code alone you can't tell which is the list of preset options and which is the custom-time row. That makes the selection logic hard to follow and easy to get wrong when editing. The same single-letter naming affects other views too, such as the "load more" footer and the profile button. I'd like these views to have names that say what they are. The screen should behave exactly as it does today.

Today the activity works through two binding fields. `binding.c` is the controller that holds one `DescriptionOptionItemView` per non-Custom `StatusClearAfter` entry. Its `selectedIndex` gets -1 when the value is null or Custom, and its select-change listener finishes the screen with the chosen preset and no custom time. `binding.b` is the single custom row. It shows the formatted custom time as its description, or null when there is none. Its click opens the date picker, and `isChecked` is true only in the Custom branch. None of that is readable from the names `b` and `c`, and the comments have to explain which is which.

These names are probably generated from the view ids in the layout, so the fix belongs there. I'll rename the ids to `optionItemController` and `descriptionOptionItem` and then update every reference in the activity. I could instead keep the ids and add private properties in the activity that alias them. That would leave the layout unreadable, add indirection, and do nothing for the other views with the same problem. `MoreLoaderView` (to `button`, `progress`) and `ProfileButtonView` (to `label`, `icon`, `card`) get the same treatment in their own layouts.

This is a pure rename, so nothing at runtime should change. The values assigned, the listeners, the -1 sentinel and the order of assignments in the selection method all stay as they are. What I need to watch is completeness. Any leftover `binding.b` or `binding.c` for this layout would fail to compile. Other code that inflates the same layout, or looks these ids up by resource id, probably needs a look. Styles or tests that refer to the old ids would also need updating. Each layout gets its own binding class, so reusing short names in different layouts hasn't caused clashes. The new names also can't clash, as long as they are unique within each layout. Comments that still mention the old letters should be updated so they don't mislead.

A test should pin down that behaviour is unchanged. Picking a preset row should finish with that entry and a null custom time. Applying Custom should leave no preset highlighted and the custom row checked, showing the formatted time. Applying any other entry should highlight its index and uncheck the custom row.